In the hot article list, the "signed" badge sometimes shows up on articles whose author is not an "author". It happens when the author's title is something other than empty or "author" and the row reuses a view that was showing the badge. The badge should appear only for authors titled "author", however the list scrolls.

In onBindViewHolder, the badge iv_hotarticle_signed is set only for two title values. An empty title sets it GONE and "author" sets it VISIBLE. Any other title leaves the visibility alone, and the comment above says so openly. RecyclerView reuses view holders, so a row bound earlier to an "author" keeps a visible badge when it is rebound to an article with some other title. That is the stale badge users see.

The fix is to make every path set the visibility. I add a final else that sets GONE, and I update the comment to describe the new rule. Folding the empty-string case into that else would also work, but keeping it separate changes behaviour for nothing and leaves the branches easy to read. A null title would still throw on equals, but that is unchanged and not part of this problem. A test should bind an "author" item, then rebind the same holder to an item with another non-empty title, and check that the badge is GONE.